The Facebook banner, native and interstitial adapters each repeat the same check that registers UMengUtil's Facebook test device id before loading an ad. I want that rule defined once, so all three ad types keep behaving the same when it changes.

Right now FacebookNativeAdapter, FacebookInterstitialAdapter and FacebookBannerAdapter each copy one block. If UMengUtil.facebookdTestDeviceId is non-null and not equal to "", they call AdSettings.addTestDevice with it, and only then call loadAd. The banner adapter even carries a comment spelling out this rule. Three copies can drift apart, for example if someone adds a trim or changes the condition in only one place. I will move the check into a package-private static addTestDevice() on FacebookBannerAdapter, since that class already holds the commented version. The native and interstitial adapters then call it just before loadAd and drop their AdSettings imports. The UMengUtil imports stay because other code in those files probably still uses them, which needs a look.

The behaviour has to stay exactly the same. A null or empty id skips registration. The call still happens after the null checks on nativeAd, interstitialAd and mAdBanner, and before loadAd. A separate helper class would be tidier, but it would mean a new file for four lines. A test should confirm that each adapter registers a non-empty id before loading, and that null or "" never reaches AdSettings.